The wallet screen does not build. The list that lays out the wallet sections does not fit the screen's own state: the auto top-up rule is empty until the first fetch returns, but the list expects it always to be there. The way each section is handed to the lazy column also does not match what the column accepts. The screen should compile and show the same sections in the same order. It must also cope with a rule that has not loaded yet.

Today `WalletScreenLazyColumnContent` takes `rule` as a non-null `MutableState<WalletApi.Rule>`. `WalletScreen` creates that state as `mutableStateOf<WalletApi.Rule?>(null)`, so the two cannot be connected. The class also declares itself as an extension-receiver `LazyListScope.() -> Unit`. Every section is then passed straight in as `item(content = SomeObject(...))`. `WalletStatusItemContent`, `SpendCardItem` and `WalletProRuleItem` are objects implementing a plain function type over `LazyItemScope`. That is probably not accepted where `item` expects a composable lambda with a receiver. I am moving these wallet classes to plain-parameter function types throughout, which also covers `TileContent` and the save-rule tasks. So I will make this class `(LazyListScope) -> Unit`. At each call site I will open a trailing lambda and invoke the object with `this`, rather than change every item class back to receiver types. The header gets the same treatment: a composable call with the same arguments inside the lambda.

`rule` becomes `MutableState<WalletApi.Rule?>` here and in `WalletProRuleItem`, which has to handle null. The editor-or-unlock-tile choice stays inside it. The two section headers are still passed as `content =`. The items still carry no keys, so the optional status item keeps shifting later indices. `WalletScreen` probably has to pass its state holders instead of delegated vars; I still need to check that. A test should pin three things. The item order stays header, optional status, spend header, spend card, Pro header, Pro item. The status row appears only while `status` holds a message. The Pro section renders with a null rule.